When the test application shuts down, its teardown should get the current analytics app object through the public accessor, not by reading the private static `instance` field reflectively. The cleanup should then resolve the same object the rest of the app uses, while still shutting down the Segment client and clearing the singleton.

Right now `onTerminate` in `TestApp` looks up two private fields on `AnalyticsApp`, `instance` and `analytics`, and makes both accessible. It reads the singleton with `instance.get(null)`, pulls the `Analytics` client out of it, and passes that to `SegmentTestAccess.shutdown`. Then it nulls the static field so the next test starts fresh. Reading the singleton reflectively skips `AnalyticsApp.getInstance()`, so it could probably return something different if the accessor does more than return the field.

I'll read the singleton through `getInstance()`. Reflection stays only where nothing public exists: reading the private `analytics` field, and writing null into `instance`. I keep setAccessible on `instance` because the reset still needs it, and I reorder the field lookups a little. Exceptions are still wrapped in `IllegalStateException`. I still need to confirm that `getInstance()` doesn't throw or lazily build a new instance when the static is null. A test should check that after terminate the Segment client is shut down and the static `instance` is null.